When a cached image's bytes don't decode, the list crashes: the code calls getHeight and getWidth on a null bitmap. Recycled rows can also show another row's stale or late-arriving image. Rows should fall back to a placeholder and never crash on bad image data.

In ImageDisplayer, after decoding imageData, the code reads bitmap.getHeight() and bitmap.getWidth() right away. It uses them to work out a height scaled to MyActivity.screenWidth, then hands Bitmap.createScaledBitmap to task.imageView. BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. In that case this code throws a NullPointerException on the UI thread. The same unguarded pattern appears in CachedImageSetter, CachedImageLoader and PropertyAdapter.loadImage, so all of them get the same fix. I could catch the exception, but a plain null check around the scaling, logging and setImageBitmap call is clearer. It also leaves the view as it was, which will be the placeholder now that loadImage sets one first.

The stale-image half lives elsewhere. PropertyAdapter tags img_logo with the row's imageUrl. The cached-image runnables compare that tag before touching the view. ImageDisplayer probably needs the same tag check, and that still needs a look. Tests should feed bytes that don't decode and assert there is no crash and the view is untouched. They should also check that a valid 400x300 image at width 720 still scales to 540.